The drawing-tool contract has renamed its touch entry point, and the single-finger drawing tool still overrides the old name, so it no longer builds. It needs to follow the new contract while keeping its finger filtering and single-pointer handling.

DrawingToolSingleFinger overrides onTouchEvent as a final method. It picks the pointer whose tool type decides filtering; moves and other actions get -1 and skip that check. In one branch it returns early when campus is empty and otherwise hands the event to super. The other actions go straight to super. DrawingToolBase now implements handleEvent from IDrawingToolImpl instead of onTouchEvent, so this override and its two super calls point at a method that no longer exists. ITouchListener also gains an onTouchEvent that returns Boolean, so keeping the old name as a leftover method would probably invite confusion or a clash. The clean fix is to rename the override and both super calls to handleEvent.

I keep the method final so subclasses still cannot skip the filtering. The body stays the same. Other callers that invoke onTouchEvent on drawing tools still need a look. A test should check three things: filtered pointers are dropped, an empty campus returns without reaching the base, and other actions still reach DrawingToolBase.handleEvent.